The form's location and area handling leaves stale or wrong data behind. When a GPS fix falls outside the reporting area and the user declines it, the fix is still kept as the record's coordinates even though the coordinate text stays blank. After the user picks a new area, the county and town choices cached from the old area are still offered. A GPS-driven town update can keep city and county codes from an earlier choice. The multi-choice dialog also has no option labels. What is saved and shown should always match what the user accepted.

Right now the location callback converts the GCJ-02 fix to WGS-84 and writes it straight into `coodinates` before calling `getInverseGeocoding`. The out-of-area check only happens later, in the geocoding result. If the user answers no to the "当前位置不在报送辖区内" dialog, `tv_point` stays untouched, but `coodinates` already holds the rejected position. That is the root of the coordinate mismatch. I will keep the formatted fix in a local variable and pass it to `getInverseGeocoding`. `coodinates` is then assigned only where `tv_point` is set: in the confirm branch of the dialog and in the in-area path before `getTown`. This ties the stored value to the shown text. The other option, clearing `coodinates` on cancel, would still wipe out a previously accepted position.

For the area picker result, `cityCode`, `countyCode` and `townCode` are replaced, but `cacheCountyList` and `cacheTownList` still describe the old area. I clear both there so the next county or town selection reloads for the new codes. I still need to check that whatever reads those caches treats an empty list as "fetch again" and not as "no entries".

In `getTown`, `setGpsDistrictAreacode` runs after the town name is shown. The comment says its SZZ step matches against `tv_szz`'s text. If `cityCode` or `countyCode` still hold values from an earlier manual choice, they can survive into the GPS result. Blanking both just before the call makes the codes come only from this lookup. It is worth confirming that `setGpsDistrictAreacode` really fills both. If it does not, a failed lookup leaves them empty, which still seems better than leaving them wrong. `townCode` is not reset here, so I should check how that step sets it.

Separately, the multi-choice dialog builds `strings` and `checks` at `options.size()`, but `strings` is never filled, so the labels are null. I fill it from each option's `getField()` before the preselection logic.

Tests should check four things. A declined out-of-area fix leaves `coodinates` as it was. An accepted one sets it to match `tv_point`. Picking a new area empties both caches. A GPS town update does not carry over earlier city or county codes.